When an answer upload fails, the posting service still broadcasts that a card was posted. Listeners then react as if the upload went through, which misleads the user and the UI. The broadcast should go out only when the answer upload actually succeeds.

In the API response handler of PostRipplService, when the request came from an answer upload (the "uploadAnswers" extra is true), the code always sends the com.quavodor.school.CARD_POSTED broadcast and then calls stopSelf, whatever the outcome. The comment above says this happens "whether or not it succeeded". The response object _appData already exposes isSucceeded, and the early return on a null _appData shows the handler already inspects the response, so checking success there fits.

I wrap only the broadcast in an isSucceeded check and leave stopSelf outside it, so the service still shuts down after a failed upload instead of hanging around. I also update the comment to match. The non-answer branch stays as it is. Receivers of CARD_POSTED probably need a look to see whether anything relied on the failure broadcast, for example to clear a spinner. A test should check that a failed answer upload sends no broadcast but still stops the service, and that a successful one sends exactly one broadcast.